The overdue-reminder service keeps ticking after the system destroys it. Its background tick thread runs forever and goes on posting one message per second to the handler after the service is gone. It should stop ticking when the service is destroyed, so a dead service does no more reminder checks and no longer holds on to a thread.

Right now TickerRemindService starts a daemon thread named "TimeTickerService_Thread" as a local variable. It loops forever, sleeping and sending a Message to ReminderHandler. Its InterruptedException handler only prints the stack trace and keeps looping. Nothing keeps a reference to the thread, and the service has no onDestroy override. So once the service dies, the thread lives on and keeps driving the handler. Being a daemon only means it won't keep the process alive on its own. I'll keep the thread in a field, override onDestroy to interrupt it, and make the catch block break out of the loop. Interruption is the natural way out, since the thread spends nearly all its time in sleep.

TimeTickerService has the same loop and needs the same fix, in its existing onDestroy. An interrupt that lands outside the sleep would still set the thread's interrupt flag, so the next sleep would throw at once and the loop would end. The test should build each service with Robolectric, check that a "TimeTickerService_Thread" appears, destroy the service, and check that the thread count drops back to where it started, polling briefly to give the thread time to exit.